The portfolio list adapter passes a bare number, 33, as the span flag when it sets the medium typeface on the portfolio name. A reader has to decode that number to learn how the span behaves at its edges. The code should state its intent with the platform's named flag, the same way other screens are being cleaned of magic numbers, and the rendered text must not change.

In PortfolioAdapter, getView builds one SpannableString for the label and one for the " (count)" suffix. It applies a TypefaceSpan with Roboto-Medium.ttf over the whole label, then concatenates the two with TextUtils.concat. The flag argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant keeps the behaviour the same. The span still covers 0 to name.length() and does not grow past either edge. Because the string is never edited after the span is set, the exclusive/inclusive choice hardly matters here. Exclusive-exclusive is also the normal choice for a fixed piece of text.

I only need to add the import of android.text.Spanned. Nothing else in the method changes. The same cleanup is going on elsewhere in the project: FrameLayout MATCH_PARENT replaces -1, and DialogFragment.STYLE_NORMAL replaces 0. A test, if any, should check that the name keeps the medium font and the count does not.